Some of the download service code is harder to read than it needs to be. The checks for whether a download is already queued or running use convoluted conditional expressions that merely return true or false. The stale-downloader sweep uses a joke variable name that does not say what it holds. I want this tidied so the intent reads at a glance, with no change at all to how downloads are matched, queued or cancelled.

The two membership checks each walk `queue` and then `runningQueue` while their flag is false. One compares URLs and the other compares `getId()`. Each assigns the flag through a ternary that yields false on a mismatch and true otherwise. In the URL check the ternary also tests `!hecho`, but the loop condition already guarantees the flag is false inside the body, so that term is always true. Both ternaries therefore reduce to the plain comparison: `getUrl().equals(d.getUrl())` in one case and `d.getId() == ...getId()` in the other. Assigning the comparison directly keeps the early exit, since the loop stops as soon as a match sets the flag, and it gives the same results.

In `checkRunning`, the list that gathers downloaders to cancel is named `matador`. I am renaming it after what it holds, stale downloaders. The collect-then-remove structure stays, because removing from `running` while iterating it would throw ConcurrentModificationException. The rule stays the same too: alive equal to 0, or more than 30000 ms since the last activity. I am leaving the log text as it is so log output does not change. The id comparison keeps `==` exactly as before. That is only correct if `getId()` returns a primitive, which probably holds but deserves a look.

A test should pin the behaviour down. The URL check and the id check should each return true when the download matches an entry in either queue, including the last one, and false for empty queues or no match. `checkRunning` should cancel and remove exactly the downloaders with alive 0 or older than 30000 ms.